The goods detail page no longer builds against the renamed shared helpers. The message container, the view controller, the internal pay tracker, the title-bar user info, the platform shell and the SDK singleton have all had methods renamed project-wide. This page still calls the old names: `put`/`get` on `ContentMessage`, `showView`, `reset`/`isInProcess`, `reload`, `payForProduct` and `getProductIcon`.

The page should compile against the current helper names and behave exactly as before. That covers opening the detail, reading its arguments, starting a payment, handling the balance error, loading the icon, and reporting a pending payment when the page is hidden.

Today `openDetail` packs the product, the app id and the currency into a `ContentMessage` with id 7061 under the keys "Product", "app" and "spec". It then asks `UtilControlView` to show view 604. `readArguments` fetches message 7061, pulls the same three keys back out, and removes the message. In `onVisibilityChanged`, becoming visible clears the `InternalPayProcess` state before reading arguments. Becoming hidden checks whether a payment is pending; if so, it calls `NDProcessResult.sendResult()` and clears the state. The payment path disables the controls and calls the shell with view 604, the product, the count and a callback. On -24003 that callback refreshes the title-bar user info. The icon is requested from the SDK with size argument 2.

None of that logic is wrong. The problem is purely naming. The helper classes now expose `setParam`/`getParam`, `showCategory`, `clearPending`/`hasPendingPay`, `loadBalance`, `payVirtualProduct` and `getGoodsIcon`, and this file still uses the old spellings. Sibling views are moving the same way. The goods list holder switches its icon call to `getGoodsIcon` with size 1, and the pay confirm view switches to `showCategory`, `showErrorToast` and `getAccountName`. So this is one piece of a project-wide rename, not a local fix.

I could leave thin aliases with the old names on the helper classes so this file keeps compiling. That would keep two names for every operation and let new callers drift back to the old ones. Updating each call site to the current name is cleaner and matches what the other views are doing.

Everything around the calls has to stay byte-for-byte the same: message id 7061, view id 604, the three key strings, the `Integer` cast for "app", icon size 2, and the ordering. On show, the ordering is clear, then read, then init. On hide, it is check, then send, then clear. The one spot I need to look at is -24003. The nearby comment says that code "triggers a reload of the user info", and the replacement is called `loadBalance`, so I should confirm it still refreshes the user info with the same context, null and false arguments. If it only refetched the balance, the comment would need adjusting. The `NdGoodsDetailView.this.getContext()` qualifier stays, since the call sits inside the anonymous callback.

Beyond compiling, a test should pin down a few things. An `openDetail` followed by `readArguments` should round-trip the product, app id and currency, and leave message 7061 removed afterwards. Hiding the view while a payment is pending should send the result once and leave nothing pending. Showing the view should start with a clean pending state. The payment request should still carry view id 604 and the chosen count.